The result-screen tests cover try-play and recycling, but they do not check coupons. The reward dialog after a try-play is only checked for a title ending in "元抵扣券". Nothing checks that a paid order's opening gives a welfare coupon the user can see. I want the tests to pin the exact reward text and to show that a paid result offers its coupon. Coupon handling is now part of ordering and paying, so this matters.

Today the try-play test passes for any reward whose title ends in "元抵扣券". That would still pass with a wrong amount or a wrong prefix. I'll assert the full title "通用2.00元抵扣券", which the backend should give for this flow. The paid-order test opens box "101" for an order and checks that the balance is 0. It never touches the jump control, so I'll click `jump` and assert that the latest dialog is a `CouponDialog`, meaning the welfare coupon from the opening. I put this before the recovery click so the recovery dialog check still reads the latest dialog correctly.

The box-open dialog test now needs to receive a coupon before paying. It does that through "mainhome_fragment_receive_coupon", so I'll drop the `private` on the `call` helper rather than copy the task-building code into a second class. Both tests sit in the same package, so package-private access is enough. The class comment should mention coupons along with recycling. One thing to watch: the `jump` click must show the dialog right away, or the test needs an `Await` before the assertion. I should confirm that while running it.